The versions test does not check what happens when the user presses Back while the file chooser is at its top level. Back there should close the chooser and return a cancelled result to the calling screen. That path needs test coverage so it cannot regress unnoticed.

In the "import a text file" part of the test, clicking the FromFile menu item opens the file selection activity. The test keeps its ActivityController in cf, then walks into folders, goes up one level, presses Back, and checks hidden types. Nothing covers the case where Back is pressed at the top before any navigation. That case should behave differently from Back inside a subfolder: it should finish the chooser with RESULT_CANCELED, not move up a level.

Before the existing steps, I open the chooser with open(add), press onBackPressed, and assert both isFinishing and a result code of Activity.RESULT_CANCELED through the shadow. Then I click FromFile again and reopen, so the rest of the test starts from a fresh chooser. The test only uses the activity, so I drop the cf local and take open(add).get() directly. Whether open works on a second launch from the same add activity still needs a look.